After a Huawei sign-in succeeds, the app writes the account's access token, and the account's toString output, to the log. The token should never appear in log output, and a test should keep it from coming back.

On a successful sign-in, AppActivity logs the display name and then two "AccessToken:" lines. One prints huaweiAccount.toString() and the other prints getAccessToken(). I'll drop both and keep the display-name line, since that is the only useful trace. The toString line has to go too, because it may well carry the token as well; I'd rather not rely on what that method prints.

In HuaweiGameTest, the account helper currently uses the string "token" as its access token. That word is too common to search the logs for. I'll give it a distinctive value, "access-5150". Then, in the test that drives sign-in through to the player fields, I'll walk every ShadowLog entry and assert that none contains that value. I'll pass the message as the assertion text so a failure shows the offending line. This pins the rule to any log line and any tag, not just to the two lines I'm deleting.